When the preview resolution changes in only one dimension (for example, height changes while width stays the same), the snapshot renderer keeps its old frame buffers and dimensions. Frames of the new size then aren't handled correctly. The renderer should resize whenever either dimension changes.

In SnapshotFrameRenderer the early return fires when width == frameWidth or height == frameHeight. So a change to just one side is treated as "no change", and yBuffer and chromaBuffer stay sized for the old frame. The comment even says buffers are only reallocated when both sides change. That is the bug: a 4x2 to 4x4 switch keeps the 4x2 buffers. Also, frameWidth and frameHeight are assigned outside the synchronized block, so another thread could see the new dimensions paired with the old buffers.

I'll make the skip condition require both sides to match, and move the dimension assignments into the synchronized block next to the allocations so they update together. YuvFrameRenderer has the same pattern and needs the same fix. The tests should change only the height and check that the chroma upload comes out at the new size (2x2).